The callers of the persisted app storage and related helpers use names that no longer match one consistent API, such as `loggedIn2` and `locale2`. The My Trips screen's check for asking for the PIN should read the login flag under its plain name, with unchanged behaviour, so the code stays consistent and builds.

Today `MyTripsPagerFragment` asks for the PIN once when four things are true: `appPersistedStorage.loggedIn2` is true, `PinCodeFragment.pinSucceeded` and `successNavigated` are both false, and the main activity's current destination is `R.id.my_trips`. It sets `successNavigated` before navigating. The rest of that logic is fine. Only the login flag is read through the suffixed name, so I switch it to `loggedIn`. I could keep a `loggedIn2` alias that delegates, but that leaves two names for one flag. Renaming the caller is cleaner.

The same cleanup has to reach the other callers. That covers the profile view model, the profile fragment, the notifications onboarding, the analytics base view model and the details combiner. There, `getLocaleString2` and `locale2` go back to their plain forms. A few other accessors also change: `getMainActivity()` becomes `mainActivity`, `contentIfNotHandled` becomes `getContentIfNotHandled()`, `loyaltyProfile` becomes `getLoyaltyProfile()`, `amcId` becomes `adobeId`, and `track` becomes `trackAction`.

A test should pin down the PIN prompt:
- a logged-in user on My Trips gets it exactly once;
- a logged-out user never gets it;
- a second resume after `successNavigated` is set does not push it again.